Every image upload task creates its own three-thread pool and never shuts it down, so uploading many images leaves a growing pile of idle threads. Uploads should share threads across all tasks so that thread count stays bounded by actual work.

Right now each UploadImageTask builds its own executor with Executors.newFixedThreadPool(3) as an instance field. A fixed pool's core threads don't time out, and nothing I can point to here shuts the pool down, so every task that submits work probably leaves its threads alive after it finishes. With many images queued that adds up fast, and each task only submits one upload anyway, so three threads per task is wasteful.

I'll move a single pool into the companion object and have the instance executor refer to it. I'm choosing newCachedThreadPool rather than a shared fixed pool because idle threads expire on their own and one task's upload never waits behind others. The trade-off is that concurrency becomes unbounded. cancel() still works through uploadFuture, which is per task. I need to check that nothing calls shutdown on executor, since that would now kill the pool for every task. A test should confirm that several tasks run and cancel independently on the shared pool.